The fetch-and-parse path in MacDetayFragment is hard to follow because of throwaway and oddly named locals. The background task copies the URL field into a local before using it. It also keeps an unused empty-string variable and passes the downloaded page through a second variable with a nonsense name, bulunannnnnn, which Veriisle also uses as its parameter. I want these names cleaned up so that someone reading the download and parse code can see plainly what is fetched and what gets handed on. The behaviour must not change: a failed fetch still returns null.

Right now doInBackground in Calisma copies futball_linkleri into turnuvalisteleri and uses that to build the URL. It declares bulunan as an empty string and bulunannnnnn as null. After reading the stream into the buffer it assigns the buffer text to bulunan, copies it into bulunannnnnn, and returns that. If anything throws, the copy never happens and null comes back. Veriisle then takes the page under the same odd name and passes it to Jsoup.parse. None of these extra locals adds meaning, and the repeated letters make the name hard to read or search for.

I'll build the URL straight from futball_linkleri. I'll keep a single variable, bulunan, start it at null, and set it from the buffer only on success. That keeps the null-on-failure rule the existing comment states, which onPostExecute probably relies on. That dependency still needs a look, but I'm not touching it. Just renaming bulunannnnnn would leave two variables for one value, so merging them is the cleaner option. Starting bulunan at null instead of "" matters here, because otherwise a failed fetch would return an empty string.

In Veriisle I'll rename the parameter to htmlReturn and update its one use in Jsoup.parse. I'm leaving the "UTF-8" base-URI argument alone, since the comment there already explains it and changing it would change behaviour. The same kind of tidy-up fits elsewhere too: MainActivity has redundant locals, and HokeyFragment and StartFragment have unused getItemId calls and misnamed row-title variables. A check should confirm that a successful fetch still hands the full page text to Veriisle, and that an exception during the request still makes doInBackground return null rather than an empty string.